The lesson screen's outro and logging code runs outside the practice game's view model. It cannot reach that game's stored learning results, and it has no way to learn whether the game ends the user's first lesson. Both are needed so first-lesson counts can be logged after a practice game.

Today PracticeViewModel keeps learningResultRepository private, so the activity-side coroutines cannot read a practice game's stored results. They can only do that through the core LessonViewModel, whose repositories are also being opened up. I will drop the private modifier rather than add a forwarding method. That matches how the core view model is being exposed, and it keeps the outro code reading the same property name from either view model.

The game also needs a first-lesson flag. It is known only partway through play, so I will make it a MutableLiveData<Boolean> rather than a constructor parameter. Nothing sets it yet, so its value stays null. Readers should treat null as "not the first lesson" until the game fills it in, and that wiring still needs a look. A test should check that the flag starts null and that the repository is reachable from outside.